The base class for the connect-options dialog does not build against the real Hilt and AndroidX runtime. Its context wrapper, component manager, precondition check, get-context-fix flag and view-model factory all come from helper classes with unclear names rather than from the Hilt library. Its binding bound is not the data-binding type, and `onAttach(Activity)` sets a `called` flag instead of calling the superclass. The dialog should attach, inflate and get injected through the real Hilt runtime, and follow the normal Fragment lifecycle. This base should be usable like its sibling fragment bases.

Right now `BaseConnectOptionsFragment` implements a `GeneratedComponentManager` from `app.components` and keeps a `FragmentContextWrapper` that it builds by hand in two places: in `initContextWrapper` from `super.getContext()`, and in `onGetLayoutInflater` around the inflater. The re-attach guard calls `FlowKt.checkState`, the fix flag comes from `FlowKt.requiresGetContextFix`, and the default view-model factory comes from `Intrinsics.getFragmentFactory` in `crypto.stream`. None of these are Hilt's own entry points. Because of that, the class can't link against the real component machinery, and the injector cast targets a `ConnectOptionsDialogFragment_GeneratedInjector` that this package probably doesn't define.

The lifecycle bug is the smaller one to spot but it matters more. `onAttach(Activity)` assigns `this.called = true` and never calls `super.onAttach(activity)`. That only works if the parent tolerates its attach logic being skipped. I want the real superclass call so the Fragment's own bookkeeping runs.

My plan is to route everything through the library. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`, and the field type becomes plain `android.content.ContextWrapper`. Both wrappers come from `FragmentComponentManager.createContextWrapper`. The activity lookup stays `FragmentComponentManager.findActivity`, and the guard uses `dagger.hilt.internal.Preconditions.checkState` with the same message text. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which also reads more honestly against the field name `disableGetContextFix` than "requires fix" did. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could keep a thin local wrapper class, but that just keeps a second copy of Hilt behaviour alive and diverges from the sibling bases. Those bases in the multinode, city and locations packages are moving to exactly these library calls, so this one should match them.

The binding bound changes from the local `ViewBinding` to `androidx.databinding.ViewDataBinding`. I still need to check that `BaseBindingFragment<VB>` accepts that bound and that every subclass's binding is a data binding. The injector cast changes to a package-level injector type. That type has to exist next to this class, or wherever the component is declared, and the generated component has to implement it, otherwise the cast fails at runtime. The cast to `ConnectOptionsDialogFragment` is left as it is. The `injected` guard keeps injection to a single pass across both `onAttach` overloads. The wrapper is still built only when `contextWrapper` is null, so the activity check on re-attach stays meaningful. I'm also bringing in `kotlin.jvm.internal.Intrinsics` to match the siblings' imports. Whether anything in this file actually needs it still needs a look.

For edge cases, consider first attach with a null wrapper: the check passes, and both the wrapper and the flag are derived from the same `super.getContext()`. A second attach to the same activity should pass and skip injection. Attaching to a different activity should hit `checkState` and fail with the existing message, because the cached wrapper still points at the first activity. The inflater in `onGetLayoutInflater` must be cloned with a wrapper that carries the fragment, so inflated views see it.

A test should pin down these points:
- attaching twice to one activity succeeds and runs injection only once;
- attaching to a second activity throws with the "onAttach called multiple times with different Context!" message;
- `getContext` returns the wrapper after attach;
- the inflated views' context unwraps to the hosting activity;
- `getDefaultViewModelProviderFactory` returns the Hilt-provided factory rather than the plain super factory;
- `super.onAttach` is reached.